The short-video player activity still calls the old screen-size helper and the old user-id getter on the person bean. The display utilities and the person model are being cleaned up across the app, so these calls have to move to the shared display helper and to the person bean's current identifier accessor. Until they do, the activity no longer matches the rest of the code base. The activity should behave exactly as it does now, with only the names it calls changing.

Today the activity sizes its banner from `ScreenUtils.getScreenWidth(this)` and sets the height to the width divided by five. The integer division drops any remainder, so a 1080 px screen gives 1080 × 216. When it builds the pager, it starts `userId` as an empty string. If `shortVideoBean.getPersonBean()` is non-null, it replaces that with `getUserId()` and hands the result to `mTiktok2Adapter.setUserId`. For `type == 9` it also passes `getPersonBean().getUserId()` into `mPresenter.deleteItem`. The screen helpers are moving to `DisplayShareUtils`, and the person bean's identifier is read through `getPersonID()`, so all three call sites need to follow.

I could leave a forwarding `ScreenUtils` in place so this file needn't change. That would keep two names for the same helper alive, though, and the sibling screens and dialogs are switching directly, so I'll update the import and the call here the same way. I should confirm that `getPersonID()` returns the same value and type as the old getter, since the adapter and the presenter both treat it as a string id. The `type == 9` branch reads the person bean without the null check used earlier, and that deserves a separate look.

Other places move together with this one. The search-page activity, the beauty detail activity and several dialogs switch their `getScreenWidth`, `getScreenHeight` and `dp2px` calls. The detail activity also reads the user id from `PrefsManager` instead of `SettingsFlags`. A test should pin the banner size to width/5 and check that the person id reaches the adapter, or an empty string when no person is attached. It should also confirm that the same id reaches `deleteItem` for type 9.